Several places pass raw numbers where the Android framework has named constants. Preference files and the track database are opened with a bare 0 as the mode, SDK checks compare against 26 or 13, and permission results and storage state are compared against 0 or literal strings. Readers have to know what each number means. The code should say what it means, and its behaviour should stay exactly as it is.

In this writer class, each of the four places that fetch settings calls getSharedPreferences with the Pref_FileName resource and a mode of 0: the two background tasks, start(), and loadOffsets(). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The literal just hides that, and someone reading it could wonder whether a world-readable mode was meant. I'll write the named constant in all four calls. It compiles to the same value, so the same preference file is opened and the offsets and other settings read from it should not change. I'm not touching the `pref == null` guards or the defaults passed to getInt.

The same cleanup belongs in the other files that use magic values. In the track database helper, every openOrCreateDatabase call passes 0 as the mode and should get MODE_PRIVATE. SDK_INT comparisons against 26 and 13 become Build.VERSION_CODES.O and HONEYCOMB_MR2. The permission-result check against 0 becomes PackageManager.PERMISSION_GRANTED, and its comment explaining the 0 can be shortened. A background colour of 0 becomes Color.TRANSPARENT, and the "mounted" string becomes Environment.MEDIA_MOUNTED. Each replacement must have exactly the same value as the literal it replaces, which I'll check constant by constant. Since nothing changes at runtime, the test is a regression check: saved offsets and settings still load, and existing tracks still open from the same database.